In ScorecardRepository.getMatchScorecard, the successful response is copied into a mutable local variable that sits outside the callback before it reaches the success handler. That indirection serves no purpose and is misleading. I want the response body to go straight to the handler, with the same behavior for callers.

Right now getMatchScorecard declares a nullable `var data: ScoreDetail?` before enqueueing the Retrofit call. Inside onResponse it assigns `response.body()` to that variable and then passes it to successHandler. Nothing else reads `data`. The method returns as soon as the call is enqueued, so the variable can't give the caller a result. All it does is hint that some state is shared across threads when none is. The closure also captures a mutable var for no reason.

I'll pass `response.body()` straight into successHandler and drop the local. The handler already takes a nullable ScoreDetail, so a null body still goes through unchanged. The success log line, the failureHandler branch and the swapped argument order to getScoreCardDetails stay the same. A test with a mocked service should confirm that a successful response hands the exact body, or null, to successHandler, and that an unsuccessful one calls only failureHandler.